The upload code spells out the multipart file-part prefix "file_" and the media type strings "image" and "video" as inline literals in several places. If one copy drifts, uploads or thumbnails silently break. These strings should be defined once and shared by every place that uses them.

In ImageUploadRequester, each file part goes into imageParams under the key "file_" plus the loop index. Elsewhere, UploadItemUtils builds items with "image" or "video" as the type. UploadItem compares against "image" to decide whether to query the image thumbnail store or fall back to the video branch. The same literals are repeated across classes that have to agree, so a typo in one place breaks the coupling with no compile-time signal. I'll move them into a shared constants class and reference it everywhere. An enum for the type would be stricter, but the type goes through a String field and Parcelable, so String constants cause less churn.

The values have to stay byte-identical: the server probably expects "file_0", "file_1" and so on, and stored item types must still match. The prefix constant's name has an unclear spelling, HEAGER, which I should confirm or fix before other code depends on it. A test should check that the constants equal the old literals, that uploaded part keys are unchanged, and that image items still take the image-thumbnail path.